The chart controller keeps a list of every building displayed so far, even though chart entries only ever need the last one. That growing list, the accessor built on it and the hand-written value class for fed entries are extra code with no benefit. Chart behaviour should stay the same while the code gets smaller. Each fed value still records the building it came under, and the per-building export still lists only entries that have a building.

Right now TabChartsController appends each building id to a list, and `setStringList` replaces that list wholesale. `currentBuilding()` returns the list's last element, or null if the list is empty. Graphic's `add` calls that accessor when it builds an Entry, and Entry is a plain class with four final fields and a constructor. Since only the last building ever matters, I will store it in a single package-private `currentBuilding` field. `add` sets it, `setStringList` sets it to the list's last element or null, and `resetResults` clears it. This keeps the old empty-list case, and it also stops holding a reference to a caller's list that could change later.

Entry becomes a record with the same components in the same order. Graphic then reads the field directly. The export loop switches to the accessors `buildingId()`, `key()` and `weight()` and still filters out null building ids. Because record fields are private, any other code that reads `entry.key` or the other fields still needs checking. I may also drop the `draw` override if the base class already does the same thing. A test should feed values before and after `add`, `setStringList` with an empty or non-empty list, and a reset, then check which building each entry carries and which rows the building export keeps.